The view lookups in NewRegisterActivity's findViews method cast every result of findViewById explicitly to ImageView, TextView, EditText, Button or CheckBox. Those casts are redundant with the generic findViewById and add noise, and the IDE flags each one as a warning. The lookups should read without them and behave exactly as they do now.

In findViews, ten fields are assigned from findViewById with an explicit cast each: mIvRegisterBack to ImageView, mTvRegisterName, mGetValidateCode and mTvProtocolContent to TextView, the three password and phone fields and mValidateCodeEdit to EditText, mBtnVerify to Button, and protocol_checkBox to CheckBox. The next line, for click_check_box, already uses findViewById with no cast, so the file is inconsistent. findViewById probably resolves to the generic form whose return type is inferred from the assignment target. If so, these casts do nothing and only clutter the code.

I'll drop the casts and keep the same ids, fields and order, so every listener hookup that follows, such as mGetValidateCode.setOnClickListener(this), stays untouched. I'm not switching to the view binding the class already extends (BaseViewBindActivity with ActivityRegisterBi…). It would be a cleaner long-term route, but it touches every field use and is a larger change than this cleanup needs. The one risk is type inference. If the project compiled against an SDK older than the generic signature, removing the casts would break the build. The cast-free click_check_box line suggests the generic version is in use. A successful build plus a smoke run of the register screen, checking that the views bind and clicks still fire, is enough to cover this. No new unit test is warranted.